The method that fetches another user's profile by id has a meaningless name, `pinshu_shuzhuan_zushen_bimian_paoying`, which says nothing about what it does. It should be given a clear, descriptive name, so the screen's setup code reads plainly and maintainers can find and understand the lookup.

In setup, the activity reads the `id` extra from the intent and passes it to `pinshu_shuzhuan_zushen_bimian_paoying`. That method's doc comment describes a parameter `id` as the user id, and its body builds `HttpParams` with that id plus the common params. It returns a `UserInfo`. Right after it, `getUserInfo()` is called, which probably loads the current user. The odd name is unclear and hides that this is the lookup for the other party's profile. `getOtherUserInfo` fits next to `getUserInfo` and marks the difference between the two calls.

This is a pure rename. The signature, the public visibility, the return type and the body stay as they are. I update the single call site in setup. The method is public, so I still need to check whether any other class or reflection-based hook calls it by its old name. If one does, it has to be renamed too. There is no behaviour to test beyond confirming that the project compiles and that the screen still loads the other user's info for the given id.